The editor's tests stop short on three tools. The filter test calls the editor's photo-picking method directly instead of tapping the filter button. It checks only that the filter screen opens and lists filters, and never that the filtered photo comes back into the editor. Nothing covers the text tool or the filter-layer opacity panel at all. I want tests that start from real taps and follow each tool through to what the user sees. The filtered photo should land in the selected cell and no other. Typed text should become a sticker, and empty text should add nothing. A chosen layer should lie over the frame at the slider's opacity.

Right now the filter test sets the ratio and masking prefs, opens the editor from the frames tab, and then calls `editor.pickImage(1, ".tmp_photo_filter.jpg")` itself. The comment explains that this is what the `menuContainer` button does. The test then hand-builds a blue bitmap, puts it into `SharedState.getInstance().items`, feeds a result back, and checks the filter screen: the seek container, the intensity of 55, and the brightness filter. It ends by noting that the apply button needs OpenGL. So the button's wiring is never exercised, and neither is what the editor does with the filter screen's result. That return trip is the part a user actually cares about, and it is exactly what goes unchecked.

The filter tool edits the selected cell, so the test first needs a selected cell that has a photo. I tap the second entry of `editor.renderHost.collageItemContainers`. The tap both selects the cell and starts the picker. I answer the picker with a blue photo, idle, and only then tap `R.id.menuContainer`. The picker is real, so the permissions for `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` have to be granted up front. Writing a coloured bitmap and staging it as the picked `ImageItem` now happens twice, so I want a small helper for it, `pick(editor, color, name)`. The second pick is green. I read its path back out of `SharedState` so the existing assertion on the filter intent's extra still has a value to compare against.

OpenGL is missing under Robolectric, so I cannot press apply. I can, though, deliver what apply would return. I write a yellow bitmap to the cache and send `RESULT_OK` to the filter intent with `PHOTO_APPLY_FILTER_PATH` set to that file. Then the selected cell's `getBitmapOrigin()` should read yellow at a sample pixel. The first cell, which was never given a photo, should still have a null origin bitmap. That pins the result to the selected cell rather than the first or every cell. The existing back-button check stays at the end.

For the text tool I tap `R.id.textToolsBar` and take the latest dialog as a `TextStyleDialog`. Its done view I look up by a raw numeric id; that id is unclear, and it is the one the dialog's click handler answers to. The dialog's window is not laid out in the test, so I give the view bounds by hand before tapping. The edge case is empty text: tapping done must leave `textContainer` empty and the dialog open. After typing "Merry Christmas", one `StickerTextView` with that text should appear, the dialog should close, and `R.id.editorToolbar` should be visible again.

The filter-layer panel lists layers from the server, so this test needs `CatalogueTest.serveAndApplyConfig()`. It also needs `ContentServer.stop()` in a finally block so a failure does not leak the server into later tests. Tapping `R.id.panelBottom` should show `opacitySliderRow`. The list's second child should hold `FrameUtils.filterCount` items. Clicking the first item loads asynchronously, so I wait with `CatalogueTest.waitFor` until `primaryImage` has a drawable. The layer should then be visible and match the height of `frameImage`. A progress of 50 should give an image alpha of 127. Tapping `imageOpacityListenerItem` should hide the row and keep the layer.

Alongside this, the catalogue tests gain a case where an already-downloaded frame's card opens the editor directly with `BUNDLE_KEY_PATH_FILE_FRAME`. That test needs `waitFor` and the server helpers, which are the same ones I am borrowing from them here.